The dynamic feed code is full of casts that add nothing. In the dynamic list adapter, the first photo, voice and video entries are cast back to their bean types even though the lists already hold those types. The same noise shows up elsewhere: the recommend adapter's convert casts its already-typed holder and entity, and the user dynamic fragment casts its view model to SquareViewModel on every call. This clutter makes the binding code harder to read and hides the real type information. I want these redundant casts gone, with no change in behaviour.

In the dynamic list adapter, each media branch reads the first element of a list on the entity and casts it to a specific bean type. The single-photo branch casts `dynamic.getPhoto().get(0)` to `DynamicNewEntity.PhotoBean`, once to size the large view and again to load its thumbnail with Glide. The voice branch casts `getVoice().get(0)` to `VoiceBean` to show the duration followed by two apostrophes. The video branch casts `getVideo().get(0)` to `VideoBean` to read its width and height and again to load the cover image. If these getters return typed lists, as the bean names suggest, every one of those casts is a no-op at compile time. They only make lines longer, long Glide chains among them.

The fix is to drop the casts and rely on the declared element types. I'm not pulling the first element into a local or adding helpers, because that is a wider refactor and I want this to be purely mechanical. One thing I do have to check first is that `getPhoto()`, `getVoice()` and `getVideo()` really return `List<PhotoBean>`, `List<VoiceBean>` and `List<VideoBean>` and not raw lists. Since the adapter itself extends a raw `BaseQuickAdapter`, I also need to confirm that `dynamic` is declared as `DynamicNewEntity` at the point of use. If either is raw, removing the cast breaks compilation, so the compiler is my real check here. Behaviour should be identical. The empty-list cases still throw or don't throw exactly as before, since each `get(0)` call stays where it is. The video listener still replaces the single-photo listener on `iv_dynamic_image_main_body`, and I'm not touching that.

The same cleanup belongs in the other feed files. In `RecommendDynamicAdapter.convert`, the parameters are already `DynamicViewHolder` and `DynamicNewEntity` because the adapter is parameterised, so the casts before `bindItem` go. The comment there about the cast throwing at bind time then reads oddly and probably needs rewording. In `UserDynamicFragment`, the base class is `BaseRefreshFragment<SquareViewModel, ...>`, so `mViewModel` should already be typed as `SquareViewModel`. That covers the calls to `deleteDynamic`, `updateNoDisturbSetting`, `loadStoreGift`, `praiseDynamic` and `followUser`, which can call it directly. I still want to confirm how the base class declares that field.

There's no new logic to test. The main check is that the project compiles with no new unchecked warnings. Beyond that, the feed should render as before: a single photo sized between the 90 and 163 dp bounds with its thumbnail loaded, the voice duration text, and the video cover sized from its width and height. Like, delete, follow, chat and gift actions in the user dynamic fragment should still reach the view model.